In the maneuver list, a checkpoint row can wrongly show a turn number. This happens when the row's view is recycled from a regular maneuver row that had its turn number visible. Checkpoint rows should never display a turn number, whichever row their view came from.

In ManeuverAdapterDelegate's binding, the checkpoint branch sets firstLine to the checkpoint's display name and secondLine to the translated maneuver. It never touches turnNumber. The comment says only the other branch sets turnNumber's text and visibility. Views in an adapter get reused, so a holder that was last bound to a normal maneuver keeps whatever visibility that branch gave turnNumber. A checkpoint can then inherit a stale number. The fix is to set turnNumber to View.GONE explicitly in the checkpoint branch. I use GONE rather than INVISIBLE so the layout collapses. I leave the text alone because it is hidden, and the non-checkpoint branch still sets the text.

The other branch presumably sets visibility itself, so switching back from a checkpoint to a maneuver probably stays correct. That still needs a look before I rely on it. I also update the comment to match. A test should bind a holder as a numbered maneuver and then rebind it as a checkpoint, then assert that turnNumber is GONE.